The file-info list cell renderer sets its fonts and colours with bare magic values. Font styles are written as the raw integers 1 and 0, and a comment has to explain that 1 means bold and 0 means plain. White is built from three 255 components. Across the project, hard-coded numbers like these are being replaced with named constants so the code explains itself. The renderer should say bold, plain and white directly and look exactly the same on screen.

The renderer's constructor builds every label font as new Font("Lucida Grande", style, size). The style argument is the literal 1 for the caption labels and the filename, and 0 for the value labels. Because those integers mean nothing on their own, a comment above the filename font spells out that 1 is Font.BOLD and 0 is Font.PLAIN. The outer panel's background and jPanelDetails' background are both new Color(255, 255, 255). All of this works, but a reader has to decode it. The same cleanup is happening elsewhere, where literal 256 tile sizes are giving way to TileComputer.TILE_SIZE. This file gets the Swing/AWT version of that tidy-up.

The fix is to use the constants that AWT already provides. I'll use Font.BOLD where 1 stands and Font.PLAIN where 0 stands, and Color.WHITE for both backgrounds. The values are identical, so rendering does not change. I won't add constants of my own, because the library ones are clearer and already well known. The comment about style numbers then has nothing left to explain, so I'll cut it down to the part that still matters: the "From" text on the filename label is a placeholder replaced on each render. The other comments stay as they are, including the one saying the first render replaces the white and the one about non-opaque details.

I need to map each style carefully. Captions and the filename were 1, so they become bold; the From, To and Date value labels were 0, so they become plain. Sizes of 13 and 10 stay the same. Nothing else has to change. A test could build the renderer and check that the caption labels are bold, the value labels are plain and the background is white, but visual equivalence is really the point.